The element voice dialog's listener callbacks go by different names in each screen that uses it, so the implementations no longer line up with the dialog's single listener interface. Every caller should implement one consistent set of callbacks so the screens build again and behave the same.

The voice dialog's listener now declares a single set of callbacks: one for a saved voice, one for a four-corners change and one for a delete request. This listener still overrides the older names. It has an empty onCornerTypeSelected, and an onVoiceDelete that shows the 是否要删除录音？ prompt and passes the path to VoiceDeleteConfirmListener. Because both carry @Override, they no longer compile against the interface. The fix is to rename them to onFourCornersChanged and onDeleteRequested and leave their bodies alone. I don't want to add adapter or default methods, because keeping two names alive would hide future drift.

The other implementers need the same renames. ScoreSetDialog, AmountPayPopupWindow, EditStoryVoiceActivity and SetScoreDialog each use their own names. Their reset calls also move to refresh(), and setSentencePath becomes setVoicePath. The save callback in this class probably needs a check too. A test should confirm that a delete request still shows the prompt with the same message, and that choosing 否 leaves the recording where it is.